Several Swing panels build their fonts with bare integers for the style, such as `new Font("Dialog", 0, 12)`. In the disk list cell renderer a comment is needed just to say that 0 means plain. The styles should be readable as written, without changing how anything looks.

In the disk cell renderer, the used, free and total size labels get `new Font("Dialog", 0, 12)`. A comment above them explains that style 0 is `Font.PLAIN`. That comment exists only because the literal is opaque. The same habit of using 0 for plain and 1 for bold runs through other panels and dialogs that set fonts the same way. I'll pass the named constants `Font.PLAIN` and `Font.BOLD` instead. They resolve to the same values, so rendering stays identical. Once the code says `Font.PLAIN`, the first half of the comment is redundant, so I'll cut it. I'll keep the note that the size values use plain 12-point Dialog while the captions keep the label's default font, since that still tells the reader something.

Font names, sizes and colours stay untouched. Where a file uses the fully qualified `java.awt.Font`, I'll write `java.awt.Font.PLAIN` or `java.awt.Font.BOLD` so I don't have to add imports. There's no behaviour to test, because the constants equal the old literals. A compile is the real check. A quick visual look at a panel or two is enough to confirm nothing shifted.